The level loader turns the letters b, c, d and s into special dots by writing raw type numbers (100 to 103). The texture code in Dot repeats the same numbers. If the numbering of special types ever changes, the loader and the renderer can disagree without any warning. The special types should be defined in one place that both sides refer to.

Right now the level parser maps "b" to 100, "c" to 101, "d" to 102 and "s" to 103, and passes each value to createNewDot. Dot then compares type against the literals 100 through 106 to pick a texture. The correspondence lives only in comments and in matching numbers scattered across files. I'll make the game loop the single owner of the special type codes, as fields next to the textures it already holds (bombTexture and the rest). The parser will use mainGame.gameLoop.bombType, colorChangerType, deathType and stoneType. Dot will use those four plus cleanerType, addType and splashType.

An enum would be cleaner in principle, but type is an int that doubles as an index into the theme texture array, so ints keep that path intact. The new fields must not overlap any valid theme index. A test should load a level with each letter and check that the resulting dot has the matching type and texture. Any other code comparing against these literals still needs a look.